The helper that holds the configure for the query being started, and answers which flag bits it carries, is named AbsFabButtonHelper. It has nothing to do with a FAB button and is not abstract. It is a final class with a private constructor and static methods. Anyone reading UpgrageModleHelper's query routing or BaseQueryWork's flag merging has to stop and find out what that class really does. I want the class renamed so its name says what it holds. Every caller should use the new name, and query routing and flag behaviour must stay exactly as they are.

Today startQueryOrUpdate in UpgrageModleHelper first stores the configure through AbsFabButtonHelper.setConfigure, because the checks that follow read it back through getFlag(). It then picks the query work with hasFlag. FLAG_CHECK_BY_USER wins and leads to AccountManager2. FLAG_SHOW_DIALOG_IGNORE_UPGRADE_LEVEL leads to IgnoreLevelQueryWork. Anything else falls to the last branch. DEFAULT_FLAG is tied to AbsFabButtonHelper.DEFAULT, which is 0. BaseQueryWork.execute ORs getFlag() with getQueryFlags() and puts the result into RequestContext.flags. The class's own doc comment already says it holds the query configure and answers which UpgrageModleHelper.FLAG_* bits are set. Only the name is wrong.

I'm going with QueryFlags. It fits the doc comment and BaseQueryWork's getQueryFlags(). I considered two other routes. One is keeping the old class as a deprecated forwarder. The other is moving the static state into UpgrageModleHelper itself. A forwarder would leave two names for one piece of global state. Folding the state into UpgrageModleHelper would make BaseQueryWork depend on the public entry class. A straight rename within the modulebridge package is the smallest change that fixes the readability problem. It also keeps the volatile configure field and the method signatures as they are.

Every reference has to move together: the import and the six references in UpgrageModleHelper, the import and the execute line in BaseQueryWork, and the class declaration and private constructor. DEFAULT_FLAG keeps its value because DEFAULT stays 0. Only its source name changes. I still need to search the whole project for any remaining AbsFabButtonHelper references before I'm done, including other modules, reflection strings and proguard keep rules. Any of those would break the build or fail only at runtime. The import order in UpgrageModleHelper puts QueryFlags before AnalyticsBridge. That is untidy but harmless, and I'll leave it unless a style checker complains.

No behaviour should change, so the tests check that it stays the same. A configure carrying both FLAG_CHECK_BY_USER and the ignore-level flag, such as the 67108864 | 8 case in the comment, must still choose AccountManager2. The ignore-level flag alone must choose IgnoreLevelQueryWork. With neither flag, the query must take the default path. BaseQueryWork must still put the OR of the stored flag and its own query flags into RequestContext.flags. A compile of all modules is the main guard against stale references.